On the At a Glance screen, tapping today's Library Reservations card does nothing useful. The student's reservations graph has no screen wired into it. Tapping the card should open the student's own reservations, each listed with its room, status and times, and back should return to At a Glance.

In RoutedAction, the library reservation graph under MyLibraryReservationScreenNavigation is only a comment for now. It waits on NavigationGraphContent, which exists nowhere under that name, so the card's route has no destination. I don't want to wait on that whole graph content. My plan is to register just the graph's start destination, a composable for MyLibraryReservationScreenNavigation nested in a navigation block keyed by the pattern screen class. That composable draws a new MyReservationsScreen fed by MyLibraryReservationViewModel's reservationState. Each reservation row shows the room name, the state capitalized, and the date with start and end times. A message row shows its text when the student has no reservations. The item tap, which goes to the detail and cancel screen, and the alerts stay out for now.

In AppStartTest, after coming back from the MATH 1151 flow, the test should wait for At a Glance and tap "Library Reservations". It should then wait for "My Reservations" with the stored "Room 150" showing as "Approved", and check that At a Glance is no longer on screen. Then it presses back and goes on to the Involvement Fair event check as before.